When a scheduled fake message is scheduled again under the same id, for example after its text is edited, the alarm that fires should deliver the latest text. The user expects exactly one pending alarm for that id and the message that shows up to read what they last entered. A stale or doubled message defeats the point of editing.

MessageCustomBroadcast.addOneMessage takes an id, a time, a name, a number, the text and two further arguments, and sets an alarm through a PendingIntent. I suspect that PendingIntent is keyed on the id. If so, scheduling the same id a second time matches the existing PendingIntent but keeps its old extras, so the alarm fires with "First text". That needs a look in the scheduler. I want a second call to replace both the alarm and the payload it carries. I don't want a fresh request code per call, even though that would make the new text arrive. It would leave two alarms for one message, and an edit should replace the old one, not add to it.

The test builds the scheduler on the application context. It schedules id 9 twice at the same time with different text and checks that the alarm manager holds exactly one alarm. It then fires that alarm's operation, idles the main looper, and checks that the newest row in the test SMS provider has the body "Second text". Together these pin down both that the alarm is deduplicated and that its payload is refreshed.